The login validation code in Utilities names its parsed response object `jasonObject`. That reads like a typo for "json" and makes the routine harder to read and to search. Every use of this local variable should be renamed to the conventional spelling. What the code does must not change: the same fields are read from the login response and the same Logs values get set. This is a readability cleanup only, and no behaviour change is wanted.

The login validation routine builds a JSONObject from params[0] and stores it in a local called `jasonObject`. After checking that the object isn't empty, it reads from it and fills Logs.Username, Logs.UserCode and Logs.Identifier. It reads maxOrder and checks it with Long.parseLong. It tries FeedSessionID, then sets Logs.CheckPriceLimit and Logs.CustomErrorMessage. It also calls getString on account, versionDetails, positionTitles and serverVersion and throws the results away.

The only problem is the misspelled name. I'll rename it to `jsonObject` at the declaration and at every reference. That means the assignment, the println, the length check, every getString call, and the FeedSessionID lookup inside the nested try. A find-and-replace on the identifier inside this method is enough. I won't touch anything beyond the name. The unused getString calls still throw JSONException when a key is missing, so they may be doing validation, and removing them would change behaviour. The odd local `MaxOrder` and the "DEBUG REOLGIN" message are also out of scope.

The variable is local, so nothing outside this method refers to it. I should still check that no other local in the same scope is already called `jsonObject`, because that would cause a redeclaration error. The compiler will catch any reference I miss. No new test is strictly needed. An existing login-validation test, or a quick check with a sample response, should show that the same Logs fields are set and the same result string comes back.